Several places in MainActivity are harder to read than they need to be. Some callback parameters have generic names like paramView, paramMotionEvent, paramContext and paramIntent. The telephony manager variable has a doubled name. A few expressions carry redundant casts or parentheses. None of this changes behaviour, but it makes the file noisier and inconsistent with the conventional Android naming used elsewhere. The goal is a readability cleanup of these spots with identical runtime behaviour: the touch feedback on the info icon, the frame delay, the repeat button, phone-state handling and the screen on/off animation handling must all work exactly as before.

The info icon's touch listener reads the action from its MotionEvent to swap between the info_pressed and info_up drawables, and returns false. The two BroadcastReceiver inner classes, ScreenOff and ScreenOn, clear or restart the rotation animations in onReceive. In all three the parameters are named paramView, paramMotionEvent, paramContext and paramIntent. In dealTelephony the local is called telephonyManagerManager. The delay thread computes its milliseconds field as an int cast of 1000 / 30, and initRepeat wraps the findViewById call in extra parentheses before casting to ImageView.

Nothing here is a bug; it is naming and syntactic noise. I will rename the callback parameters to the usual v/event and context/intent, and rename the telephony local to telephonyManager. The int cast can go because 1000 / 30 is already integer division of two int literals, so the value and type are unchanged. The parentheses around findViewById are dropped since a cast binds to the call result the same way either way.

I considered bigger cleanups that the code invites. One is reading getAction() once into a local in the touch listener. Another is using getActionMasked. But that shifts semantics for multi-touch actions and is outside a pure rename pass, so I keep the two separate getAction() comparisons exactly as they are. The renamed parameters must not shadow anything the bodies rely on. The touch handler only uses the event and infoImageView. The receivers use none of their parameters, and the onClick in initRepeat already uses v in its own scope. The phoneStateListener assignment inside the listen call stays intact; only the receiver variable name changes.

No other file should need edits, since every name touched is local or a parameter. There is nothing new to unit-test. The check is that the project compiles and that manual behaviour matches: pressing and releasing the info icon swaps its images, and turning the screen off then on stops and restarts the rotations.